The learn pages each rely on their own copy of a fragment pager that shares one name but lives in several packages, and the copies have drifted apart. The learn detail screen still uses a private copy. It should move to the single shared pager the other learn pages are moving to, so all of them switch fragments the same way. Its analytics must keep working after the move: the settings click, the back-to-home click and the last-word display each record their event according to which tab is showing.

Right now this activity imports FragmentSwitcher from core.recite.app.frame.switcher. In three places it reads fragmentPager.currentItem.tag and compares it with knowTag or consolidateTag to decide which tracking event to send. Those places are the settings click, the title bar back button, and the memorize branch that shows the last word. The shared pager extends TabSwitcher and exposes the entries under tab names. It keeps fragmentMap and fragments as aliases of tabs, and it keeps addFragment and showFragment as wrappers, but it has no currentItem. The shown tab is probably reached through TabSwitcher's currentTab, and I should confirm that name before relying on it.

The shared class suggests another option: add a currentItem alias the same way it aliases fragmentMap. I don't think that works. The map aliases are fine because they point at the same HashMap object. The current entry, by contrast, changes on every switch, so a final field copied at construction would go stale and report the wrong tab. It is simpler to read currentTab directly at the three call sites. The activity's other uses of fragmentPager, such as registering and showing fragments, still need a check against the wrapper methods the shared class keeps.

The tag comparisons themselves keep the same meaning. Only the field they read changes. A test should switch to the know tab and confirm that the settings click sends start_memorize_set_up_click. On the consolidate tab, the back button should send start_strengthen_back_home_click, and the last-word display on the know tab should send start_memorize_last_word_show. That shows currentTab follows switches the way currentItem did.